Paged lists in the app misbehave when a request fails. If a "load more" request for the award history or the exchange records fails, the list never gets that page back, so the user cannot continue paging. If a reload of the 我的米粒 screen is refused because the user is logged out, the prize rows already shown can disappear. The same trouble probably affects other paged lists, pull-to-refresh screens and the bank city and branch pickers. A failed page should leave the footer at 加载更多 so the next pull-up asks for that page again. A failed reload should keep what is already on screen.

On the rewards screen there are two paged lists, the award history (listview_award) and the exchange records (listview), plus the prize list (listView_awarditem). The existing tests cover only the happy path. The first page loads, the second loads on pull-up, and exchange records sit under their header. Nothing checks what happens when the server fails a page. My guess is that the page counter moves forward before the response arrives, or the footer flips to a finished state, so a failed page is skipped or paging stops. A refused reload probably clears the adapter before it knows whether new rows arrived.

The fix in the screen code should do two things. It should move the page number forward only on success, and on failure it should put the footer back to 加载更多 and show the 网络异常 toast. On a refusal such as 请先登录 it should leave the existing rows alone rather than emptying them. I would rather fix each list's callback than add a retry, because the user pulling up again is the natural retry. The same pattern probably needs fixing in the product list, the activity center, the pull-to-refresh screens that can hang on 正在刷新…, and the bank pickers that repeat rows when shown again. Those each get their own tests alongside this one.

In this test file I pin the behaviour down like this. For the award list, I set the user's scores to null so the server fails the next page. A pull-up should then give a toast starting with 网络异常 while 加载更多 stays on screen. After I restore the scores, a pull-up should still reach 12 rows. For exchange records, I seed ten more records so there is a second page. I fail it the same way, restore it, and expect list.getCount() to reach 11 + 3, where I assume the extra 3 are the header and footer rows.

For the prize rows, I clear the cookie store and pause and resume the activity so the reload is refused with 请先登录. After a pull-up, 兑换蓝牙耳机 must still be on screen. This needs HttpManager imported into the test.